Deleting an account clears the local signed-in user in two places: inside the repository's backend delete call, and again when the profile screen logs out afterwards. Local cleanup should happen only through logout. The repository's error doc also overstates that failures always carry the server's message.

Right now `deleteAccountFromBackend` calls `authHandler.deleteAccount(orgId, token)` and then `userDao.deleteAll()`. The profile screen already wires "Hapus Akun" as delete on the server, then `logout()`, and logout removes the local user too. So the repository and the caller both take part in clearing session state. I'd rather logout be the only path that ends a session locally, so the repository call just talks to the server and throws on failure. Keeping the `deleteAll` would also work, but it splits cleanup across two layers and invites them to drift. The class doc also promises "the server's message" on every Error, which probably isn't true when the body can't be read. I'll soften it to "where one can be read".

The edge case is a failed server deletion. The local user must stay, since the exception prevents the caller from reaching logout. The ViewModel test should drive `ProfilSayaViewModel.deleteAccount` with logout as the callback and check that users is empty afterwards. While I'm there, I'll move that test onto the shared `AppTest(backend = true)` setup and get the ViewModels through Koin rather than building the client, database and repositories by hand.